When the in-scan form asks for the date that items are registered for, it does not wait for the answer. The dialog only appears later, so the form carries on first, and anything that happens in the meantime still uses the old date. When the in-scan form asks modally, the user should answer before the form goes on, and the chosen date should stick. Callers that use the dialog on its own, without an in-scan form, should keep working as they do now.

Today the public constructor of ChangeInscanDateForm always defers showing the dialog through SwingUtilities.invokeLater. That lets the caller finish setting it up first, but it also means the constructor returns at once, even when the dialog is modal. So an in-scan form that asks for the date goes on without it. I want the case where modal is true and a scanPanel is given to call setVisible(true) directly. A modal dialog then blocks until OK or close, and by the time the constructor returns, InScanForm.setInscanDate has already received the date. All other cases keep the invokeLater path, so callers without a panel behave as before.

Showing the dialog right away brings a second problem. On OK, the current code writes the answer into inscanDate, and that is the same field setInscanDate writes when the caller sets the dialog up. With a blocking dialog, any setup the caller does after construction runs after the user has answered. A setInscanDate call with the starting date could then quietly replace the chosen date. I'll keep the answer in its own field, chosenDate. getInscanDate then returns the chosen date if there is one and the given date otherwise, which is what its comment already promises. I also need to update the class comment to describe both ways the dialog is shown. I should still check the InScanForm caller to see how it builds the dialog and what it calls afterwards.

The tests should run the modal dialog from the event thread and answer it from another thread. The new helper in InScanFormTest waits for the dialog to show, then answers it. The test should check that the in-scan form has the new date once the dialog returns, and that getInscanDate still reports the chosen date after a later setInscanDate. A dialog closed without OK should leave the given date in place.